When I right-click a bag in the open Terraria container and the bag is used up, loot that lands in the slot the bag just emptied is not reliably shown; the slot can look empty or stale until something else refreshes it. After a right-click item opens, the slot should always reflect what it actually holds, whether that is the shrunk stack, nothing, or newly placed loot.

In the action 1 branch, when an IInventoryRightClickable returns PREVENT_ALL from onItemGuiRightClicked, the code only calls set on the slot if s.getStack() is still the same object as the stack it clicked. That covers a bag that merely shrinks its own stack, but if the handler consumed the bag and loot was written into that slot, the identity check fails and set is skipped. The slot then never goes through whatever update path set provides (probably the sync or dirty marking), so the new contents are not propagated.

I'd rather drop the identity check than try to detect the loot case separately: reading the slot's current stack and always passing it to set is simpler and covers every outcome. The empty normalisation stays, so a consumed stack still becomes ItemStack.field_190927_a rather than a zero-size stack. Edge cases to keep in mind: a bag that shrinks but stays, one consumed with nothing placed, and one consumed with loot filling its slot. A test should open a single bag whose loot goes into the freed slot and assert the slot reports that loot afterwards. While here I'll also rewrap the class comment so the action list reads cleanly.